The gold screen can crash when the wallet request returns after the user has left it. The view is torn down by then, but the reply still tries to show the gold amount. A late or unreadable wallet reply should be ignored quietly instead of crashing the app.

In MyGoldFragment the wallet callback's onSuccess parses the response with GsonUtil.GsonToBean into a UserWalletBean and then calls tvGold.setText with the deposit value. The comment on onDestroyView already notes that tvGold becomes null after unbinding. So a reply that arrives after the view is destroyed dereferences a null field. A second risk is that GsonToBean returns null for a bad payload, which would also crash on getDeposit.

The smallest fix is an early return in onSuccess when either tvGold or userWalletBean is null. The other option is to cancel the request in onDestroyView, but I don't know yet whether the HTTP layer supports cancelling, so that needs a look before relying on it. The guard works either way. I'll also reword the onDestroyView comment so it says the callback must check tvGold first. A test should deliver a reply after onDestroyView and also deliver an unparsable payload, and confirm neither one throws.